When the wrapped adapter reports changed, inserted or removed rows, the sectioned adapter passes on the inner positions unchanged. Section headers make those positions wrong, so the wrong rows refresh or animate. Updates should land on the correct rows, headers included.

Right now the observer registered on innerAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the outer adapter with the same positionStart and itemCount. The outer list also holds section headers, so each inner row sits at a later position than its index. Forwarding raw indices refreshes rows that are too early and can land on a header. For a change event, positionToSectionedPosition already converts an inner index. I map the first changed row and the last one (positionStart + itemCount - 1) and report the range between them. That span also covers any header that falls inside it, and rebinding a header is harmless.

Insertions and removals are harder. Once rows are added or dropped, the header positions probably move, and the mapping may then describe the new layout and not the old one. A precise move-aware notification is hard to get right, so for those two cases I call notifyDataSetChanged and lose the animations. hasItems is still updated first. A test should check that a change to the first row of a later section refreshes the shifted position and not the header.